Generated providers null-check their @Provides results through AppointmentHelpers.checkProvidesNonNull, a helper in an unrelated appointment class. The check should use Dagger's own provides-null precondition everywhere instead, so that dependency wiring no longer relies on appointment code and a null result fails the standard way.

In AnxietyTestInfoFactory, case 0 builds a ViewModelProvider on the fragment and gets AnxietyTestInfoViewModel. Before returning, it passes the result to AppointmentHelpers.checkProvidesNonNull. Many other switching providers follow the same pattern, for API services, view models, adapters and signals. The check is a Dagger contract, but it lives in an appointment helper. That couples every provider to that class, and the exact failure it raises probably isn't Dagger's usual message. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. I'll call it fully qualified rather than importing it, probably to avoid a clash with another Preconditions type, and then drop the now-unused AppointmentHelpers import here.

The swap has to cover every call site, including ones in files I'm not editing now. AppointmentHelpers may still have other callers, so I shouldn't remove the helper until I've checked. The DashboardViewModelProvider call is written with an unnamed. prefix, and it needs a look to make sure it resolves. A test should pin two things. If a provider yields null, get() throws. If the value is non-null, it comes back unchanged, including the view model already held in the fragment's store.